The wash-car detail screen still talks to the network, image-loading and chat layers through classes and members whose names are unclear (single-letter types for request parameters and image loading, and helper fields such as `httpClient`, `cipher`, `cipherKey`, `headImageOptions`, `attachActivity`/`detachActivity`). The shared helpers are being moved to readable, library-standard names across the app, and the other activities are moving with them. This screen needs to follow so that it keeps building and behaves as before: load the trade detail, show the merchant head image, and register with the chat manager while it is visible.

Today `WashCarDetailActivity.requestDetail` builds a parameter object of type `u`, stores the encoded request under the key "data" with `a`, and sends it with `ApiHelper.httpClient.a` to `ApiUrls.washCarDetailUrl`. The two request builders serialise a JSONObject, log it with `LogUtil.print`, and pass it through `ApiHelper.cipher.process` in "DECODE" mode with `ApiHelper.cipherKey`. The merchant head image is drawn through `g_2.a().a(...)` with `MyApplication.headImageOptions`. `onResume` and `onDestroy` call `attachActivity` and `detachActivity` on `ChatUiManager`. The names `u`, `g_2` and `a` are unclear and give no hint that they are the async HTTP client's request parameters and the universal image loader.

The shared helpers are being renamed: the other activities already use `RequestParams.put`, `ApiHelper.asyncClient.post`, `ApiHelper.desHelper.crypt` with `ApiHelper.DES_KEY`, `ImageLoader.getInstance().displayImage` with `MyApplication.imageOptions`, and `pushActivity`/`popActivity`. Once those helpers lose the old names this file will no longer compile, so it has to move with them. I'll swap imports to the loopj and nostra13 types and map each call one-for-one, switching `LogUtil.print` to `LogUtil.info` and keeping the "DECODE" argument, the "data" key, the `isEmpty` guard on `merchant_headimg` and the push-on-resume/pop-on-destroy pairing exactly as they are. Keeping compatibility aliases in the helpers would avoid touching this file, but it would leave two vocabularies alive, and the other activities are going straight to the new names, so I'll do the same.

Two spots need care. The endpoint becomes `ApiUrls.GET_USER_TRADE_DETAIL_URL`; I should confirm in `ApiUrls` that it probably resolves to the same address `washCarDetailUrl` did, since a wrong constant would compile fine and fail only at runtime. The head image now uses the general `imageOptions` rather than a head-specific set, so placeholder or rounding may differ; I need to check what `imageOptions` configures and whether that is acceptable here.

Beyond this file, the remaining activities listed in the wider rename, and anything else referencing the old `ApiHelper`, `MyApplication`, `LogUtil` or `ChatUiManager` members, need the same treatment; a project search for the old names should come back empty. A test should pin that `requestDetail` posts one "data" parameter to the detail URL with the handler, that the head image is requested only when `merchant_headimg` is non-empty, and that the chat manager receives a push on resume and a pop on destroy.